Our screens call the skin library through a helper class named `g`, using methods called `a`, `b` and `c`. At a call site you cannot tell whether a call fetches a skinned string, sets an image source, sets a view background or sets text on a TextView. This makes the publish-content screen and similar subviews hard to read and review, and easy to get wrong. Some files also reach the same kind of helper through a different package path. We want every call site to use clearly named skin operations. What each screen shows and how it behaves must not change.

Today the publish-content subview imports `solid.ren.skinlibrary.apply.g` and calls its single-letter methods all over the file. It uses `g.c(R.string...)` for hints, dialog texts, toasts, the loading message and the comma-separated sensitive-word list that `containsSensitiveWord` splits. It uses `g.c` for the templates passed to `String.format`, such as the image-limit message and the failed-groups title. It uses `g.a(cell.imageView, R.drawable.ls_book_default)` to reset a cell's image in `bindItem` before the cover loads. Nearby subviews follow the same pattern. They also use `g.a` on a TextView with a string id and `g.b` to swap a view's background drawable.

The trouble is the names, not the behaviour. `g.a` is overloaded: with an ImageView it sets a drawable source, and with a TextView it sets text. So a reader has to check the argument type to know what happens. `g.b` and `g.c` give no hint either. On top of that, `CustomTaskSubview` calls `solid.ren.skinlibrary.b.g.a` by full name, a second class that is also called `g` in another package. It is unclear why there are two, and that is exactly the confusion I want to remove from call sites.

I plan to add one facade in the skin library's `apply` package, `SkinFacade`, with descriptive static methods: `getSkinString`, `setImageViewSrc`, `setTextViewText` and `setViewBackgroundDrawable`. Each one just forwards to the existing helper, so skin resolution stays exactly where it is. I could rename `g` and its methods in place, but that touches the library's internals and anything else that depends on those names. Another option is private wrapper methods in each subview, but that would copy the same four helpers into many files. A thin facade gives one readable entry point, and the underlying helpers can stay as they are for now. Whether the `b.g` variant does the same thing as `apply.g` for ImageViews still needs a look before I route both through `setImageViewSrc`.

The conversion has to keep the argument types exactly as they are. Splitting the overloaded `g.a` into `setImageViewSrc` and `setTextViewText` means picking the right one at each call. A TextView call mapped to the image method would not compile, which helps catch it. Strings must still be resolved at the moment of the call, because the surrounding code depends on that. `String.format` still fills the `%s` and `%d` templates with the same values, such as 5 for the image limit and `failItems.size()` for failures. The sensitive-word string is still split on commas. Inside the publish screen, only the calls change. The branching on `momentType`, the visibility toggles and the upload and finish flow stay the same.

Beyond this file, the same replacement applies to `CustomTaskNewSubview`, `ChangeSchoolCoverView`, `CustomTaskSubview` and probably other screens still importing `g`. Each needs its import switched so no stale reference is left. Once no caller needs the old helper, I will decide separately whether it can go. I am not removing it as part of this work.

A test should check that `getSkinString` returns the same text as the old helper for a given id under the active skin. It should also check that `setImageViewSrc`, `setTextViewText` and `setViewBackgroundDrawable` leave the view in the same state as the calls they replace. A simple build check should confirm that no source file still imports `solid.ren.skinlibrary.apply.g` or refers to `solid.ren.skinlibrary.b.g`. A quick manual check of the publish screen for each moment type should show the same hints and dialog texts as before.